Several local variables in this Android helper class have names that mislead readers. In ReadText the output buffer is called oStream1, and in GetOperatorName the variable holding the SIM operator name is called strDeviceID, which suggests a device identifier. These names make the code harder to review and maintain. They should say what each variable holds, and behaviour must stay exactly the same.

ReadText copies the input stream byte by byte into a ByteArrayOutputStream named oStream1 and returns its string form. It falls back to "读写失败" if anything throws. GetOperatorName checks READ_PHONE_STATE and then asks TelephonyManager for getSimOperatorName(). It returns "unknown" for null, for an empty string, or when permission is missing. That value is stored in strDeviceID, a name that reads as a device ID. Someone scanning the class could easily confuse this method with the one that really returns a device identifier. I'm renaming the variables to outStream and operatorName. These are purely local renames inside each method body. No signatures, return values or string literals change, so callers are unaffected.

The same cleanup is happening elsewhere in the project: a mistyped parameter, vague cursor column index names, a misspelled field, and a reused variable that held both the balance and the VIP level. I'm keeping this file to naming only. There is no new logic, so no new test is needed. A quick check that the operator-name method still returns "unknown" in all three fallback cases and that the file compiles is enough.